The download task cache loads saved tasks from the database on a background thread. While that load is still running, the app can already add or remove tasks in the cache. When the load finishes, it can undo those changes: it wipes tasks that were just added, or brings back stale records for tasks that were updated or removed in the meantime. Changes made to the cache during startup should survive the initial load. Database rows should only fill in keys that nothing has touched yet.

Today loadFromDatabase sets loaded under the class lock and then starts a thread. That thread calls tasks.clear(), queries DownloadDao, and puts each valid task straight into the Hashtable. Only loadFromDatabase, removeTask and putTask are synchronized. So the worker's clear() and put() calls interleave freely with callers. A putTask issued right after startup can be erased by the clear. A removeTask or a newer putTask can be overwritten by the older database row. Hashtable keeps each call atomic, but it does nothing to order them the way we need.

My plan is to track which keys callers change while a load is in flight. I add a loading flag and a set of changed keys. putTask and removeTask record the key whenever loading is true. The worker inserts through a synchronized helper that skips recorded keys. When the worker is done, a synchronized finishing step clears the flag and empties the set. I also drop the clear() entirely. The cache is empty before the first load, and loaded keeps the load from running again, so clearing only destroys live writes. I considered simply holding the class lock for the whole query, but that would block every caller during database I/O.

There are edge cases to check. Removals have to be recorded too, otherwise a deleted task reappears. The skip and the put must happen under one lock with the caller paths, which the helper provides. The finishing step has to run after the loop even when the list is empty or null. The per-row branch that sits before the put is outside what I'm touching and probably needs no change. A test should start the load with a slow DAO, then put one key and remove another during the query. It should assert that both outcomes hold once the load finishes, and that untouched keys are still loaded.